The Closure device type factory is untyped: its createType hands back a plain DeviceType, so callers must cast to get a ClosureDevice. It also takes a metadata builder that accepts a nullable list, and its trait list is built through an unclear helper. I want the factory to produce a ClosureDevice directly and to pass a clean, non-null metadata list, in line with the other Matter device type factories.

Right now ClosureDeviceType extends the raw MatterDeviceTypeFactory and passes its traits through an opaque call, b2.a_2.N(Identify, ClosureControl). Its createType override is declared to return DeviceType even though it only delegates to createDevice, which already builds the concrete ClosureDevice. The metadata builder takes List<Trait.TraitMetadata>?, and the metadata list is gathered with arrayListOf, so any null result from traitProvider.metadata ends up inside the list. The base class is becoming generic over its device type, with a non-null metadata builder parameter, so this object has to follow: declare MatterDeviceTypeFactory<ClosureDevice>, pass listOf(Identify, ClosureControl), narrow createType's return type to ClosureDevice, and make both builder signatures non-null.

To keep the list non-null, I switch to listOfNotNull, which drops traits that report no metadata rather than letting nulls through. The Identify-then-ClosureControl order has to stay exactly as in the superclass list. Chime uses the reverse order, so I must not copy its list across. Chime, the camera and casting factories, and ClosureControllerDeviceType need the same signature change. A test should check that createType returns a ClosureDevice with no cast, that the metadata comes in Identify, ClosureControl order, and that a trait with missing metadata is left out instead of showing up as null.